Client initialization is built on a resumable state machine that uses its own unclearly named coroutine base types, a mutex type, result checks and a unit value. None of these are the standard Kotlin coroutine library. The classifier client is now written in Kotlin and holds a kotlinx Mutex and a client registry, so this initialization body cannot be driven from it or share its lock. Initialization should run as an ordinary suspending block under that mutex. It must keep today's behaviour: load and apply protections at most once, release the lock on failure, and allow a later retry.

Today ClientInitContinuation extends gnm and implements gol. Its entry points are a, b and c, standing for invoke, resume and create. It checks resumed results with gkj.b, compares against gna.COROUTINE_SUSPENDED, returns gks.a as its unit, and locks through an hby with b(this) and unlock c(). None of these names say what they are, and none of them is a type that kotlinx.coroutines knows. The logic itself is sound. It takes the mutex first, checks whether the client is already initialized, runs the loader and then the pipeline step while saving locals in L$0 to L$4, and unlocks in a catch-all before rethrowing.

The need comes from the Classifier side. That class is now Kotlin. It declares mutex as a kotlinx.coroutines.sync.Mutex and writers as a ClientRegistry. Its initialize() casts a new ClientInitContinuation(this, null) to a suspend CoroutineScope.() -> Any? and hands it to coroutineScope. That only works if this class really is a SuspendLambda and a Function2, with create and invokeSuspend that the runtime calls. It also needs COROUTINE_SUSPENDED to be the runtime's own CoroutineSingletons marker, or a suspension would be read as a result. So I am moving the class onto SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The casts in invoke change to CoroutineScope and Continuation. The lock calls become lock(null, this) and unlock(null), passing no owner, which matches a plain withLock. The writer lookup becomes writers.findClient(variant), since that is the registry's method.

The code suggests another route. Classifier already imports withLock, so I could delete this class and write initialize as a plain suspend function. I am keeping the hand-written state machine for now. The ordering rules in it are deliberate, and so is the catch-all unlock. The stopwatch starts before loading, L$3 switches meaning between state 2 and state 3, and the "Initialized" log is skipped on the early return. Swapping the type names keeps all of that as it is, instead of re-deriving it in new code. Rewriting can come later, once tests pin the behaviour down.

Some edge cases need care. When lock returns without suspending, state is forced to 1 and the loop goes on. When the loader returns straight away, resumed is set to false, so throwOnFailure is skipped for a value that was never wrapped. Those paths now depend on the runtime's marker being the one I compare against. Both unlock paths must stay: one in the catch, one after the run block. Otherwise a waiting caller blocks forever. create must still return a fresh instance, so label and the saved locals are never shared between runs. Comments that name the old check should name throwOnFailure instead.

Other classes get the same conversion, and they have to land together with this one. ClassifyCoroutine moves to SuspendLambda and FlatBufferResult. ClassifyAction gets its super call moved first and drops the saturated timestamp arithmetic for System.nanoTime. Anything else that still extends gnm or calls hby probably needs a look too.

A test should check the following. A second initialize call after a success does not call the loader again, and does not log "Initialized" again. A loader or pipeline failure leaves the mutex unlocked and the client uninitialized, so the next call retries. Two concurrent initialize calls run the loader only once. I would also cover a loader that suspends and one that returns straight away, so both resume paths are exercised.